The PhotoGridViewUtil fields have misleading names. In the album-select and uploading screens they are called loadingDialog, uploadToolbar and imageLoader, though they hold a grid-sizing helper and a bitmap cache. Readers of the adapters end up puzzled. Rename them so each name says what the field holds, with no change in behaviour.

In AlbumSelectAdapter, the activity's PhotoGridViewUtil is reached as activity.loadingDialog. It is used to get the page size for nearby cached loads and to call updatePageSize on recycled views. The comment there even says recycled views go through "loadingDialog.recycleView", which does not match the updatePageSize call under it. The name points to a dialog, but the object is a grid helper. UploadingActivity has the same problem: uploadToolbar is also a PhotoGridViewUtil, and imageLoader is really an ImageCache taken from getBitmapCache.

I am choosing plain renames over wrapping or reshaping the helper, because behaviour is fine and only the names mislead. Both activities will use gridUtil, and imageLoader becomes imageCache. That means changing the field declarations in SelectBkAlbumListActivity and UploadingActivity, every use in both adapters, and the stale comment here. I still need to search the project for other users of these fields, which are package-private. No new test is needed: a clean compile is enough, and grid paging should behave the same as now.